In the search screen, the edit box bound to the eye-clean layout view is held in a public field named as if it held the country. It has nothing to do with country: it opens the eye-clean Yes/No dialog, is cleared on reset, and is filled from the saved eye-clean value on restore. Meanwhile a separate field holds the real country input. Tests that reach into the fragment have to use the misleading name, which makes them hard to read and easy to get wrong. The field should carry a name that says it is the eye-clean input, with behaviour unchanged.

The fragment declares a public EditText called countryField and binds it in the view setup to R.id.edittexteyeclean. Every other use follows that view. The reset routine sets its text to empty. The restore routine sets it to "Yes" when getEyeClean() is "1" and to "No" when it is "0". The click listener opens showOptionDialog with the eye_clean string as its title. Nothing about it relates to country. The test suite also uses a different field, countryEdit, for the actual country ("Hong Kong"). That leaves two fields whose names differ only in suffix while meaning unrelated things. This is the confusion I want to remove.

The fix is a plain rename to eyeCleanEdit. The Edit suffix matches countryEdit and caratEdit, which the tests already use, and the name matches the layout id it is bound to. I am not changing the layout id, the dialog title, or the Yes/No mapping. Values other than "1" and "0" still leave the field as it was, and a null getEyeClean() is still skipped. This is purely a naming change, so behaviour has to stay identical, including reset and restore order.

Because the field is public, other classes can reference it. The search test clicks search.countryField to open the eye-clean dialog and pick "No", and it asserts restored.countryField reads "No". Both uses move to the new name. I will still search the project for any other reference to countryField, such as another fragment, a helper or a test utility, because a missed reference would only show up as a compile error elsewhere. Inside the fragment, the field appears in five places: the declaration, the findViewById binding, the reset, the restore, and the click listener. All of them need renaming together.

The existing test already covers what matters. After a click, the dialog opens for this field. Choosing the "no" option writes "No" into it. After the fragment is recreated, the restored instance shows "No" again. Once the test is updated to the new name, it should pass unchanged, which confirms the rename altered no behaviour.